The "my evaluations" model takes its presenter callback in a parameter named qianDaoP, in both the MyEvaM interface and MyEvaMImpl. That is a sign-in name carried over from other code, and it misleads anyone reading or debugging the evaluation query. The parameter should be named after what it is, a MyEvaP, with no change in behaviour.

Today onQueryMyEva checks the network and calls onNetworkDisable then returns when offline. It calls onLoading, then runs queryMyEva through Retrofit. In onNext it reports onSuccess only for the string status "200", onError with the status and message for any other status, and onError("null", "null") for a null body. onFinish follows every onNext outcome. onError(Throwable) sends onFailure with the message or an empty string, then onFinish. Every one of those calls goes through a parameter called qianDaoP, which has nothing to do with evaluations. I rename it to myEvaP in the implementation and in the MyEvaM declaration so the two agree. The same kind of cleanup is happening in the command-history model and presenter, where sortSub names give way to history names.

This is purely a rename. Java parameter names are not part of the method signature, so callers that pass a MyEvaP are unaffected, and the MyEvaM interface and the implementation only need to match for readability. I keep the callback order as it is, including the early offline return with no onFinish, which differs from the command-history model. Changing that would be a behaviour change and belongs elsewhere. The point to check is that every use inside the anonymous observer is renamed, because the parameter is captured there. A compile settles that. Existing tests of callback order on success, non-200 status, null body and failure should pass unchanged.